The V4 OkHttp client factory checks the Chucker interceptor through a helper whose name is unclear and says nothing about its purpose. That makes the factory hard to read and review. The check should go through a clearly named null-check utility and behave the same way.

In `get()`, the factory resolves the cookie jar, cache service, logger and the two interceptors. It then passes `chuckInterceptorProvider.get()` to `i.a` from package `c`, and hands `null` to `provideV4OkHttpClient` in the Chucker slot. The call's only job is to validate the provided value, but the names `c.i` and `a` give no hint of that. I plan to call `NullCheck.check` from `util` instead and drop the old import. I have not confirmed that `NullCheck.check` matches `i.a` exactly, probably failing when given null, so I still need to look at it. If the two differ, the factory's behaviour shifts quietly.

I am leaving the arguments to `provideV4OkHttpClient` alone. The null Chucker argument is a separate question and may deserve its own look. Nothing else in this file needs to change. A test should pin down that a null from the Chucker provider triggers the same failure as before, and that a non-null value still yields a client.